The auto-wallpaper tests only check one direction of behaviour. The quick-settings tile test never checks that the tile goes back to inactive once auto-wallpaper is switched off after being on, or that clicking it then starts no new wallpaper request. The background job test never checks that running the job picks up a changed interval. I want the tests to cover both, so that stale tile state or an alarm that keeps the old interval (or gets duplicated) is caught.

In tileMirrorsPreferenceAndActiveClickChangesWallpaper the tile first starts listening with the preference off, is asserted inactive and is clicked. Only then is auto-wallpaper enabled for "LockScreen", the tile restarted, clicked, and the lock wallpaper set with no system wallpaper. The final check is that GetRandomWallpaper.php was hit once. Because the inactive case runs on a fresh tile, it cannot show the tile dropping back to inactive after it has been active. It also cannot show that a click with the preference off does nothing once earlier work has run. I am moving that case after the active click: turn the preference off, call onStartListening again, assert STATE_INACTIVE, click, then settle() so any async work it starts can finish before I assert that the request count is still 1.

The job test currently invokes onHandleWork through reflection first, then calls onTaskRemoved and asserts a single alarm with a 30-minute interval. That proves an alarm exists but not that onHandleWork honours the current interval. I am reordering it. onTaskRemoved runs first and the 30-minute check stays. Then setWallpaperChangeIntervalToPref(60) is called, onHandleWork is invoked, and the test asserts that scheduledAlarms is still a single alarm whose interval is now 60 minutes. Using single() also checks that the old alarm is replaced, not joined by a second one. The rest of the test, firing the alarm, settling and expecting no API requests, stays as it is.

Nothing outside this file changes, so these tests probably just pin down behaviour that should already hold. If either one fails, the tile's state refresh or the job's rescheduling will need a look.